VideoPlayerManager has no way to hand out one shared instance tied to the application injector. Callers either build their own or go through generic injector lookup. Other singleton services are gaining a uniform static accessor, and VideoPlayerManager should offer the same. Given any injector, a caller should get back one app-wide instance, and a new one should be built only when the application injector changes.

Right now VideoPlayerManager only has its @Inject constructor. It takes a VideoPlayerFactory, a SubtitleAdapterFactory, an AndroidThreadUtil, a VideoPlayerLimitsProvider, an AudioManager and VideoLoggingUtils. Getting one means going through the injector, and nothing in the class itself caches an app-wide instance. I'm following the pattern other singleton classes are getting, such as FlyoutHelper, DrawableUtil and FbAlarmManagerImpl. I add a static getInstance(InjectorLike) that resolves injector.getApplicationInjector(). Under a lock on the class, it builds a new manager if none exists or if the cached sInstanceInjector differs from the current application injector. Otherwise it returns the cached one. Passing the application injector, not the caller's, keeps scoped injectors from producing separate copies. Comparing by identity lets tests or a rebuilt app injector get a fresh instance.

The constructor arguments have to be pulled from the application injector in the exact parameter order. That order is worth checking against the constructor signature, since several arguments are factories of similar shape. A test should confirm that two calls with the same application injector return the same object, that a different application injector yields a new one, and that a child injector maps to its application injector's instance.